Rewarded ads from the network adapter never report their lifecycle events correctly. The rewarded wrapper listens on the interstitial channel, so rewarded-video callbacks are missed or go to the wrong ad. Rewarded ads should receive their own video events so that rewards and state changes reach the app.

Right now RewardedNetworkAd registers its relay through AdManager's setInterstitialAdListener, both in the constructor and again just before showVideoInActivity. The show path is for rewarded video, but the relay sits on the interstitial slot. Video events therefore probably never reach it, and it may also steal interstitial callbacks meant for VideoNetworkAd. The fix is to register the relay with setRewardedVideoListener in both places. I re-register on every show, as the code already does, because the manager seems to hold one listener per slot and another ad instance may have replaced it. The same slot confusion exists in VideoNetworkAd, which uses the banner listener for interstitials. I am moving that one to setInterstitialAdListener so each wrapper owns the channel that matches the show call it makes.

A test should check that after a rewarded show, rewarded-video callbacks reach the rewarded ad's AdStateListener and not the interstitial one. It should also check that a rewarded ad and a video ad alive at the same time each get only their own events.